The live tiles placeholder still sizes itself with the old `liveTilesRatio()` and `tileSizing()` helpers, unlike the real live tiles it stands in for. It should use the same 16:9 aspect ratio and fill behaviour as the real tile, so the layout does not jump when the real tile replaces it.

`LiveTilesPlaceholderTile` draws a `Box` with `aspectRatio(liveTilesRatio())`, then `tileSizing()`, then `placeholder()`. Its comment says it should match the real tile when the real tile replaces it. The live tile code, such as `LiveInteractiveScaffold` and `LiveImageTile`, is moving to `AspectRatio.SixteenByNine.ratio`, and the scaffold also to `fillMaxSize()`. The placeholder is the one piece still on the older helpers. If it stays on them, its footprint could differ from the real tile's and the layout could shift on swap. Those helpers may also be going away, which would break the build.

I'll use the same `AspectRatio.SixteenByNine.ratio` and replace `tileSizing()` with `fillMaxSize()`, keeping `placeholder()` last, to match the scaffold. I'm not adding a local constant, because a shared ratio is what keeps the two in step. The scaffold applies `fillMaxSize` before the aspect ratio on its outer `Row`, while here it comes after; I should check that the measured size still comes out the same. A test should compare the placeholder's size and the scaffold's size under the same constraints.